The animated loading screen uses helper and spring-animation calls whose names are unclear (single letters like `f`, `d`, `h` and `b`). Its pixel and screen-width lookups also do not match the current utility APIs, so this part of the code is hard to read and probably does not build. The wanted outcome is a loading view with the same behaviour, written against the real, readable APIs. Clouds should still drift from one offset left of the screen to one offset past its right edge. The draggable element should still spring back when released and stop springing while held.

`AnimatedLoadingView` does two things. `animateCloud` builds a `TranslateAnimation` from `-offset` to screen width plus offset, where offset is the cloud height converted from dp to pixels. The springy container uses `SpringAnimation` with a `SpringForce`. It currently calls `dpToPx` and a `getScreenWidth` extension on `Context`. `TranslateAnimation` takes floats, so I need a float pixel value, and `dpToPx` probably yields an integer. I'll import a float-returning variant and call `getScreenWidth` as a plain function taking the context, in the form the util package offers it. With that, the comment's example still holds: at density 2, 108dp is 216px, so on a 1080px screen the cloud moves from -216 to 1296.

The spring code is where readability hurts most. It calls `f`, `d`, `h` and `b`, and nothing says what they do. From how they are used they clearly mean `setStiffness`, `setDampingRatio`, `start` and `cancel`, so I'm replacing them with those named members. I'm not adding wrapper helpers. The null-safe calls on `xAnimation`/`yAnimation` stay, because the animations may not exist yet when a touch arrives.

Other call sites need the same treatment. The margin and padding helpers read `LayoutConfig` through getter methods, and they should use property access instead. The inset callback should assign `LayoutConfig` properties and read named `WindowInsetsCompat` members. Other users of the old helpers still need a check.

A test should pin down several things. The cloud's start x should be `-offset` and its end x should be screen width plus offset, both as floats. The spring should carry the given stiffness and damping ratio. ACTION_DOWN should cancel both animations, and ACTION_UP should start them again.